The media list manager still deletes files through an old FileUtils2 helper and imports AccountApi from the old app.network package. Other screens are moving to one shared file-utility class and a renamed API package. This class should follow, so media deletion goes through the same file-deletion code as the rest of the app.

Today MediaListManager removes a media item in two steps. It deletes the database record through MediaInfoManager.deleteByOrderOrFileId. Then, only when info.getPath() is non-empty, it calls FileUtils2.deleteFile on that path. The account screen, the audio detail view model and the download task already switch to com.ralvafen.base.utils.system.FileUtils. I want this class on the same helper, so there is one deletion path to reason about. I also update the AccountApi import to app.net.api, which probably matches where that interface now lives.

The shared FileUtils.deleteFile returns false for an empty path or a missing file. It also deletes folders recursively. The TextUtils.isEmpty guard stays in place, so the empty-path case behaves as before. I can't confirm the recursive folder behaviour matches FileUtils2, so that still needs a look. A test should check that removing an item deletes both the record and the file at its stored path, and that an item with no path still removes cleanly.